In the VIP introduction list, a row that has text sometimes cannot be opened. If its holder was last used for a row without text, both toggles stay hidden. Every row with text should start closed, with its open toggle visible, even when its holder is reused.

In the adapter's convert, an item with empty or null text sets both ll_down and ll_up to GONE. An item with text only sets tv_text and never touches either toggle's visibility. RecyclerView reuses holders, so a holder that was last bound to a text-less row keeps both toggles GONE when it moves to a row with text. That row then has no way to open. The same gap probably also leaves a holder that was last opened showing ll_up instead of the closed state.

The fix is to make the text branch set the state explicitly every time: ll_down VISIBLE and ll_up GONE, so each bind starts closed no matter what came before. I keep the click handlers as they are, because they only switch between the two states. A test should bind one holder to a text-less row and then to a row with text, and check that ll_down is VISIBLE.